The WebViewClient callback paths that forward events to Dart, such as onReceivedClientCertRequest and requestLoading, are hard to read. They check whether the client is known through `registrar.d.d(view)`, fetch the messenger through `registrar.c`, and hand replies to `q0_2(callback, n)`. Nothing in those names says what the objects are, so anyone tracing a missing-instance error or a channel reply has to open several classes to follow it. The registrar's fields, the instance manager's lookup and the reply handler should have names that state their role. Runtime behaviour must stay exactly as it is.

In SdkCallbackTask, cases 1 and 2 work the same way. Each takes the pigeon registrar and asks its instance manager, through `d.d(view)`, whether the view is registered. If it is not, the callback gets only a "missing-instance-error". If it is, the code builds a channel from the messenger in `c` and the codec from `d()`, then sends the arguments with a `q0_2` reply handler. The `q0_2` handler switches on its int to pick the method name for its error text and passes the outcome to its function field. None of these names says what the thing is, and that is the whole problem.

I will rename the registrar's fields to `binaryMessenger` and `instanceManager`. The manager class becomes `PigeonInstanceManager`, and its `d` becomes `containsInstance`. The base class in `bc` and the messenger type in `hb` get matching names. `q0_2` becomes `WebViewClientReply`, with fields `callback` and `kind`. I will leave `d()` on the registrar alone for now. The same shape also appears in `a0.d_2.x`, `x2.g_2` and `.l`, but renaming all of them at once would make this change hard to review. Wrapping the old names in helpers would hide them without removing them, so I am renaming the members directly.

The risk is missing a call site. SdkCallbackTask, DispatchRunnable and ProxyCodec all use these members, and the reply handler moves together with `r_2` to another file, so its imports need fixing. The kind numbers must stay the same: 1, 2, 4, 7 and 8, with every other value meaning onReceivedHttpError. Any other users of `d_2` or `q0_2` elsewhere in the project still need a look, since Java callers break on the field names. Tests should check three things: an unregistered view still gives "missing-instance-error" and never touches a channel, a registered one sends on the same channel name with the same arguments, and each kind number still maps to the same method in the "channel-error" message.